ParagraphLayout still casts the document to the old StyledDocument interface when it asks the attribute style manager for document view attributes and the document tab. The style manager is moving to the shared AttributeSet2 attribute type in the emo.doc.model package. Callers need to follow, so the layout code keeps compiling and still gets the same document-level attributes.

In ParagraphLayout, the document is cast to StyledDocument in two places. One is when buildView sets up a new LayoutContext and calls sm.fillDocAttrForView. The other is when a node at the area end gets its scale from getAttributeStyleManager().getDocTab. Other classes are moving the same way. AttributeStyleManager methods such as getListLevel and getCharColor now take AttributeSet2 in place of DocElement. DocumentView now casts to AttributeSet2 before calling getDocFill. So the style manager's document-attribute methods probably now expect AttributeSet2, and the StyledDocument casts here need to become AttributeSet2 casts.

I could make the style manager accept Document2 directly. But the other callers have already settled on AttributeSet2, so I keep the same cast pattern and swap the StyledDocument import for AttributeSet2. Nothing else in this file changes. I still need to check that the runtime document class implements AttributeSet2, or these casts will throw ClassCastException. A test should build a view and a range that ends at the area end, and check that the layout context gets document attributes and the node gets its tab scale without a cast failure.